The Me tab's share-the-app flow has no test coverage of the thank-you banner that appears when the user returns from the share sheet. The existing test stops once it has checked the chooser intent. That leaves a regression in the "thanks for sharing" feedback free to slip through. The test should also confirm that, once the window regains focus after sharing, the thanks banner actually appears.

The current sharing test in MeFragmentTest confirms that tapping share fires a chooser. It checks that the wrapped intent is ACTION_SEND and that its text carries the package name. It then moves on to the paying-user export case. Coming back from the share sheet is probably detected through a window-focus listener on the view tree. Robolectric won't fire that on its own, so I need to simulate the focus change. ViewTreeObserver's dispatchOnWindowFocusChange isn't public API, so I'll call it reflectively with true on the viewTreeObserver of container_view. After that, I assert that a window showing R.string.thanks_for_sharing has been added.

The feedback test further down already pulls ShadowWindowManagerImpl views and searches their texts inline. Instead of copying that, I'll extract a small bannerShown(activity, text) helper and use it in both places. The feedback assertion keeps its own string, toast_feedback_text with an empty argument. The sharing check runs before setPaidForTest(true), so the export branch is unaffected. The test should pin down that the banner appears once the window regains focus. It does not prove that repeated focus changes leave only a single banner. A later check that focuses again and counts matching views would cover that, if the implementation guards against duplicates.